The portfolio screen has three related faults. When the user changes the columns shown, the new choice is not reliably saved under the setting for the current portfolio view. Refreshing the screen can leave the old 3-second quote stream running alongside the new request. And resuming the screen before any column selection exists can crash. Saved column choices should persist, streaming should restart cleanly on refresh, and resuming should be safe.

Today, when the user confirms a data-type selection, the handler writes the positions into mSettings only under keys chosen by some conditional branches. One of these is "my_portfolio_3_data_type_position". It then calls AppSettingsStore.saveDataTypePositions and setDataType. If no branch matches the active view, the save stores nothing new and the choice is lost on reload. Writing the positions unconditionally under getDataTypeSettingKey() covers every view. Adding a key for each missing branch would be more fragile. The resume path calls setDataType(false, mDataTypePositions) unconditionally. mDataTypePositions can be null there, and the refresh method already guards against that case. A null check before that call avoids the crash, and setDataType itself stays unchanged.

The streaming Runnable reschedules itself every 3 seconds. mIsStreamingStart stops it from being posted twice, but nothing in the refresh path resets the flag or removes the pending callback. A refresh can therefore either keep the stale stream going or leave the flag set so that streaming never restarts. At the top of the refresh method, where mDataRequested is set, I clear mIsStreamingStart and remove streamTask from mRequestQuoteHandler. I do this before the early return on null positions, so a refresh always stops the old stream. The doc comment on streamTask needs updating to list refresh among the places that cancel it.

Tests should check three things. Each view's saved positions should survive a reload. Resuming with null positions should not throw. After a refresh, only one streamTask should be pending.